The scanning screens are hard to maintain because many method and field names describe something other than what the code does. disableReader does not touch the reader; it refreshes the product list and count. showMessageAndExit shows nothing and exits nothing; it queues a scanned tag. The field named validateThread holds a ReconnectThread, while scanThread holds the ValidateThread. The laundry and products screens have similar mislabelled onCancel, onConfirm and confirmExit methods. Every name should say what its code does, so people stop misreading the scan pipeline and shutdown order. Behaviour must not change.

In ScanActivity2, tags coming from the reader handler or the UHF callback go through showMessageAndExit. That method checks the code length and characters, adds the tag to pendingScans, notifies waiters and, outside ProductsActivity, sets needsRefresh. ScanningThread drains pendingScans and, once the list is empty, posts disableReader to the UI thread. The base class leaves disableReader empty. ProductsActivity overrides it to update countText and the list, and onResume calls it too. buildViewAction builds the WeakHandler for the reader. restoreReaderState creates the UHF reader and installs readerCallback. None of these names says what the method does, and the class's own comments have to explain them.

The thread fields are the worst case. validateThread is a ReconnectThread, started for reader type 3 and stopped in shutdown by notifying lock and joining it. scanThread is the ValidateThread that writes transactionQueue at minimum priority. Anyone reading the shutdown block would think the validator is woken via lock. It is really the reconnect thread, and the validator is woken through transactionQueue.

I will rename everything to match what it does. disableReader becomes refreshProductList, showMessageAndExit becomes queueScannedTag, buildViewAction becomes createReaderHandler, and restoreReaderState becomes attachUhfModule. The field validateThread becomes reconnectThread, and scanThread becomes validateThread. I could instead leave the names alone and add more comments, but the comments already exist and the names still mislead. I could also add correctly named methods that delegate to the old ones. That would leave two override points for the same hook, and a subclass could override the wrong one. A straight rename keeps a single name for each hook.

The field swap needs care. validateThread is both an old name and a new name, so reconnectThread has to be introduced first. Only after that can scanThread take over validateThread. Otherwise the shutdown code could end up joining the wrong thread, or both ReconnectThread and ValidateThread could land in one field. The overridden hooks are the other risk. If any subclass still declares disableReader without @Override, it stops being an override and compiles without complaint, and the count and list would quietly stop refreshing. ProductsActivity marks its override, so the compiler will catch that one. Other subclasses, such as the stock-count activity, still need a look.

The subclasses have to move in step. In SendToLaundryActivity and ReceiveFromLaundryActivity, onCancel actually loads products and becomes loadProducts. confirmExit binds views and becomes initViews. onConfirm sets the list adapter and becomes bindProductList. Their onCreate calls change to refreshProductList. The abstract declarations and runOnUiThread calls in LaundryScanningItemsGenericActivity must match. In ProductsActivity the same old names mean something else. There, onConfirm checks for unsaved changes and becomes hasSessionChanges, and onCancel clears the shared list and finishes, so it becomes closeScreen. The comments that name these methods should be updated too, including the class Javadoc and the scanOne remark.

Mostly the compiler checks this. Beyond that, a test should confirm that onResume still reaches the ProductsActivity override, and that queueing a tag and draining pendingScans still triggers a refresh. It should also check that shutdown joins the ReconnectThread through lock and the ValidateThread through transactionQueue, and clears both fields. Finally, it should confirm that leaving ProductsActivity with unsaved changes still shows the discard dialog.